The feedback use case no longer builds against the current tracking and dispatcher code, so custom parameters never reach the Medallia feedback form. Defaults and tracked events should again arrive at the SDK as typed values (Boolean, Int, or the page label).

Today MedalliaUseCase takes its default dispatcher by reading `DispatcherHolder.dispatcherProvider` as a property. In setCustomParameter it reads `event.property` and unwraps it: BooleanValue and IntValue give their raw value, and PageKind gives its label. The other side has probably changed. The dispatcher is now reached through `getDispatcherProvider()`, and the event's value through an accessor with the unclear name `getValue$zone_store_release`. Those two references are what break here. I will point both at the new accessors and leave the when-unwrapping and the `withContext(dispatcher.defaultDispatcher)` call as they are, so the typed mapping does not change. I won't add a new indirection layer in this class. Any other callers of the old accessors still need a look.

A test should run initialiseDefaults and setCustomParameter through runBlocking, then read the SDK's stored customParameters. It should check that oscarClosed and checkedInStatus are false, bookingConfirmed is "none", and formsSelectionBucketValue is an Integer. It should also check that a Flights PageNameEvent yields "flights" and a true CoffeeOrderedEvent yields Boolean true.